Pausing or cancelling a file transfer often has no effect on a transfer that is already running. Transfers share a general-purpose dispatcher with unrelated work, so the pause or cancel probably waits behind it. Transfers should run one after another on their own, and a pause or cancel should reach the running one. File status updates also need to write the transaction value into the column the file table actually uses.

Right now `transactionQueue` is just `TaskExecutor.getDispatcher()`, the dispatcher other components share. A running transfer and the pause or cancel aimed at it compete with everything else posted there, so the control message probably arrives late or not at all. I'll give FShareLogic its own `new MessageDispatcher()`. Transfers stay serial, and only transfer work is queued, so control messages are not stuck behind unrelated tasks. Something like a transfer-specific executor or a flag checked by the transfer would be more machinery than needed. I still need to check that nothing depended on transfers running on the shared dispatcher's thread, and how a dispatcher that is never shut down behaves given the singleton lifetime.

While I'm here, `updateFileStatusAndNotify` puts the id under `transaction_id`, but the file table's column is probably `task_hash`. I'll verify that in the schema and rename the key, along with the two comments that mention the column. `updateFileStatus` still passes 0, and an empty path still keeps the stored path. Tests should pin down that a cancel issued during a running transfer stops it, and that a status update writes `task_hash`.